The dashboard needs several fixes. Submitting search text that does not exactly match a loaded series title crashes the app. Starting a download while offline shows the "preparing to download" progress dialog and the error snackbar, and the dialog stays up. The screen also depends on helper classes and calls with unclear names for its background work, its Realm query and its delayed actions, so it is hard to maintain and does not line up with the project's utilities. I want search and offline download to fail gracefully, and the background loading to read like ordinary coroutine code.

The search handler reads the text from `etSearchBoxForAllMessages` and filters `allRetrievedSeries` for an exact title match. The comment above that line already says an empty result makes the later `[0]` throw. Nothing guards against it, so any submission that is not an exact title crashes. The series model exposes the title as `Title`, so the filter should use that name. After the filter I return early when the list is empty. The text is read before the box is cleared, so returning at that point leaves the box and the user's text as they were. That is more forgiving than clearing the box and doing nothing.

The download path calls `showProgressDialog` before `AppUtils.isNetworkAvailable`. When offline it then shows the error snackbar, but no request runs and nothing ever hides the dialog. Moving the dialog call inside the online branch fixes this without adding a dismiss to the else branch. The dialog then appears only when a request is actually running.

Three background jobs start as `CoroutineScope(ro.k0_2.a).launch(ro.k0_2.b, block = SomethingCoroutine(..., null))`. The dispatcher fields and the hand-built continuation objects are unclear and tie this file to hard-to-read classes. I will use `CoroutineScope(Dispatchers.Default).launch(Dispatchers.IO)` with a lambda that calls a suspend function for each job: loading all series, checking the subscription, and requesting media playback. I pass `this@DashboardActivity` explicitly, because inside the lambda `this` is the coroutine scope. I considered moving everything to `lifecycleScope`. That would change cancellation behaviour, so I keep the scope and dispatchers equivalent for now and only replace the unclear parts.

The suspend functions live outside the class and have to refresh the UI when they finish. That is why `updateSubscriptionView` and `setupAutoComplete` drop `private`. `updateSubscriptionView` already checks `this::binding.isInitialized`, so an early call from a callback stays harmless. `setupAutoComplete` still assumes the titles list is non-null, and those callers must keep that order. The fields `loggedInUserEmail`, `loggedInUserToken` and `loggedInUserWalletAddress` leave this class. The playback request still uses the email and token, so they probably need to come from `BaseActivity`, and I need to confirm that other screens read them from there too.

Smaller cleanups go with this. The downloads query `downloadsRealm.u0().b()` becomes `where(DownloadItem::class.java).findAll()` inside the same `use` block with `copyFromRealm`, so the results stay detached. The `AppUtils` import moves to `org.norlavan.torvavia.utils`, next to `FilePathUtils` and `ImageLoader`. The runnable posted 1200 ms after the finish broadcast becomes a named dashboard runnable that takes the activity and the solution. The existing `DelayedDashboardAction` name is kept as an import alias, so the 1000 ms post reads the same. The dialog's `findViewById` calls get `!!`, so a missing id fails right there with a clear error instead of as a platform-type surprise later.

Tests should check four things. A search for text that matches no title must not throw, and the box must keep its text. An offline download attempt must show the snackbar with no progress dialog left visible. Online playback must still send the stored email and token with the album id. Series and subscription loads must still end up updating the autocomplete and the subscription banner.